On the dial upgrade screen, the dial list request can fail or return an empty list, and the screen is never told. The view just sits there with no list and no error state. It should be notified in both cases so it can show a failure instead of hanging.

In DialXkyUpgradePresenter, the first request path subscribes with an empty error lambda, so a failed request is swallowed. The second path calls onRequestDialListSuccess only when the data is non-null, non-empty and mRootView is attached. When the data is null or empty, nothing reaches the view, yet mModel.saveClockDialToDao is still called. In both cases the view receives no callback.

No other file changes, so the view probably already declares onRequestDialListFail. I'll call it in the error lambda and add an else-if branch after the success check, keeping the same null guard on mRootView so a detached view doesn't throw. I'll leave the save-to-dao call and the existing else branch for a non-success response as they are; that else branch still needs a look to confirm it already reports failure. Tests should check that fail, and not success, is called on an error and on an empty or null list, and that nothing is called when mRootView is null.